The coupon-code lesson list dialog no longer builds against the updated shared utilities and view contracts. The toast helper it calls has been replaced by an explicitly short-duration variant across the app, and the cashier view callback it overrides has been renamed. The dialog needs to compile again and keep showing the same error toasts, such as "数据传输出错!" and "获取失败", for the same durations.

LessonListWithCouponCodeDialog raises all of its user-facing errors through ToastUtils.showToast. That covers a missing discountBean argument before dismissing, coupon errors from the presenter, a failed fetch before payment, and mismatched version and product id lists. The project is probably moving to ToastUtils.showShortToast, since the same swap shows up in CollectCoinLayout, UrgeToStayDialogFragment, ChapterDetailFragment and CouponTimeOutListActivity. Leaving this file on the old name would break the build, so I rename each call. The messages and the control flow around them stay as they are. For example, the missing-argument path still toasts, dismisses and returns before any presenter exists.

The dialog also implements a cashier view interface whose empty showMessage override must now be named showCashierError. It is a no-op today, and I keep it that way. Whether cashier failures should surface to the user is a separate question. I should still check the interface itself and the other implementers and callers, which presumably change alongside this. There is no real logic to test. A compile plus a manual check that the "数据传输出错!" toast appears with a null discountBean, and that "优惠码输入参数错误" shows for unequal list sizes, pins the behaviour down. The same check should confirm that duration and text are unchanged.